The data-binding classes for list items and detail screens refer to the binding framework and app resources through opaque names such as w.b.d and c.b.a.a.a.dataBinding. These should use the real, readable framework and resource names, so the bindings are understandable and maintainable and build against the actual library API.

Right now TermsOverviewItemBinding takes its binding component as w.b.d in both the public and the private constructor. It tags the root view with c.b.a.a.a.dataBinding. It is unclear what those names are meant to be. From the usage, the parameter is the binding component passed to mapBindings and to the superclass, and the tag key is the app's dataBinding view id. So I switch the type to android.databinding.DataBindingComponent and the tag to com.syrivan.smarthome.R.id.dataBinding. The constructor arguments, the view casts, the setTag(null) calls and the IndexedClickListener wiring stay as they are.

This can't be done in one file alone. The superclass constructors and mapBindings have to accept DataBindingComponent. Sibling bindings like RoomItemBinding, ContainerBinding and ApplianceInfoBinding need the same renames, including TextViewBindingAdapter.setText, mapBindings and requestRebind where they use them. The project has to compile as a whole. A test should inflate the item and check that the root view's dataBinding tag returns this binding instance.